On the movie page, episode rows keep stale state when the list recycles them. A row rebound to another episode can still say "در حال پخش" or still show the watched marker after "start over". Each row should reflect only its own episode.

The page tests already check the visible row right after a click: the playing label appears on the episode that was tapped, and "start over" resets the player and sets the stored media position to -1. They never check what happens when that same view holder is bound to a different episode. The adapter probably sets the label and the viewtvserie indicator only when they apply, and never clears them otherwise, so recycled views carry old state.

I want binding to always set both states, in either direction, rather than patching the click handlers. The tests should rebind row 1 with episode 2's data and check that the playing label is absent, and that viewtvserie is GONE after start over. The download test should also set VideoLinkSites before the click. The download path probably now reads that setting, and the test should not depend on a default value.